Startup work that waits for data initialization or configuration loading is registered as anonymous lambdas, so every deferred setup step looks identical at runtime. Each step should be a distinct, named listener, so the code that fires it can tell which setup step it is.

Right now the lifecycle setup registers an anonymous lambda with InitializedDataManager.addInitializedListener. The lambda calls the private companion function disablePinIfUnprotected. That function reads ProtectionSettingsActivity.isPinEnabled and disables the pin when it is off. Because the listener is a lambda, nothing at the registration point names it. The same pattern repeats across the other setup classes, for both data-initialized and configuration-loaded listeners. So I am converting all of them together rather than fixing only this one.

I will register a dedicated PinLifecycleInitListener that holds the app and the PinValidationService. The listener lives outside this class and probably in Java, so the companion function has to become public and @JvmStatic. I am renaming it to checkPinOnDataManagerInit to describe when it runs. Its body stays the same, including the "PIN_CODE_GG" log message. A test should confirm that when data initialization fires, the pin is still disabled when it is not enabled and left alone when it is.